The dialog and keyboard utility class is named DialogHelper2. That name says nothing about what the class does, and it is easy to confuse with DialogHelper, which sits beside it. Callers across the launcher should refer to it by a name that reflects its purpose, so the code is easier to read and maintain.

In AppLockGpResetActivity, onStop calls DialogHelper2.hideKeyboard, and so does the root view's touch listener. Many other classes call the same helper for show, dismiss, dismissDialog, hideSoftInput and getStatusBarHeight: MenuPopup, MenuDialog, DialogHelper, LockScreenView, and several activities. The "2" suffix only separates it from DialogHelper and hides its role. So I am renaming the class to TrackingDialogHelper and updating every import and call site in one pass, with no change in behaviour.

I prefer a plain rename over merging it into DialogHelper. DialogHelper is an instance-based wrapper around a single currentDialog and itself calls these static methods, so folding the two together would mix two concerns. Because this is a rename, every reference has to change at once or the build breaks. I still need to search the whole project, including files that call it without an explicit import because they share its package. A build and a quick keyboard-hide and dialog-dismiss check should be enough to confirm nothing moved.